On the game detail screen, the three "hot game" cards at the bottom can outnumber the games the server actually returns. Tapping a card that has no game behind it should simply do nothing, and the screen should stay open. Today it does not behave that way. The tap should also not interfere with the cards that do have games: they must still open the matching game's detail page. Separately, the game description panel should show the server's markup as content only, with no script in it being run.

In `Game_Detial_Fragment`, `setHotGamesClick(types)` checks only `!StringUtils.isList(GameStatic.myAbst.getListBean())`, which is probably a "list is present and not empty" check. It then calls `get(types)` on that list, builds an intent for `Game_Detial_Activity` and, judging by the existing test, finishes the current activity. When the server returns fewer games than there are cards, tapping the third card asks for an index past the end of the list. That probably throws, and it certainly does not leave the screen alone.

I could hide or disable the surplus cards when the list is filled in. That spreads the fix into the layout code and still leaves the click handler trusting its index. The smallest guard that always holds is in the handler itself: also require `types < getListBean().size()` and do nothing otherwise. The lower bound is not a concern, because the cards pass fixed non-negative indices. In `setContent` the description WebView currently calls `setJavaScriptEnabled(true)` before loading the wrapped description HTML. The description is only text and colour, so I switch that to `false`.

For tests, I drop the last two games from `StubServer.state()` and open the detail for pid 102. I wait until `bom_layout` is visible, then click `game3` and assert the activity is not finishing. Then I click `game2` and check that the next started activity carries pid "103", which shows that valid cards still work. In the existing detail test I assert that `detial_content` reports `getJavaScriptEnabled()` as false. That needs the `WebView`, `JsonArray`, `StubServer` and `assertFalse` imports. How the stub state is reset between tests still needs a look, so that trimming the games does not leak into other cases.